The reservation screen content still codes against names that don't line up with the Compose libraries the app builds against. It types composable lambdas as the runtime's internal implementation class. It calls rememberComposableLambda without the trailing changed-flags argument. Its weights and divider go through unclear single-letter helpers such as rowScope.a, ColumnScope.a and O.Q0_2.b. This blocks moving the catering UI onto the public Compose API. I want this file to use the public APIs directly, keeping the same layout, state wiring and group structure, so it builds alongside the sibling screens being moved the same way.

This class is a Function3 that builds the reservation pane. Along one path it lays out a row with two dropdowns that share the options MutableState. Each dropdown gets a weighted modifier from rowScope.a(1.0F, true) and a content lambda from ComposableLambdaKt.rememberComposableLambda(key, true, block, composer). Along the other path it builds a column. That column has a section title, a header button whose content is typed as ComposableLambdaImpl, and a lazy list weighted through ColumnScope.a(columnScope, modifier). Below those come a divider drawn by O.Q0_2.b, then the hold and submit buttons, each with a remembered label lambda.

The problem is the API surface, not the behaviour. ComposableLambdaImpl is the runtime's internal class, but the public type for these values is the ComposableLambda interface. The sibling screens in this package are moving their fields and locals, such as ComposableLambdas.label and SettingsComposables.fieldLabel, to ComposableLambda. So ComposableLambdas.headerActionContent is probably becoming that type too, and the local here has to match it. The public rememberComposableLambda also takes a trailing changed int after the composer. The other screens pass 54 there, and I'll pass the same value at all four call sites so the lambdas are remembered the way they are elsewhere.

For the weights, I don't want to keep calling single-letter scope methods whose meaning I can only infer. The row calls pass 1.0F and true explicitly. I'll use rowScope.weight(Modifier.Companion, 1.0F, true) there, since the row weights don't build on any existing modifier. The column case is different: ColumnScope.a(columnScope, modifier) takes the incoming modifier and no explicit weight or fill. I read it as applying default arguments, and I'll make that explicit as columnScope.weight(modifier, 1.0F, true). I want to double-check that this really matches what the old helper did. If the defaults differed, the list would stop filling the remaining space, and the divider and buttons below it would shift. The divider becomes ComposeMaterial3.HorizontalDivider with the same arguments: the padded modifier, 0.0F, 0L, composer, 0 and 6. The adapter is already imported here, but I still need to confirm it exposes that entry point with this parameter order.

I'm deliberately leaving the group calls alone. The comments pin down that every startReplaceGroup is matched by an endReplaceGroup on every path. The one keyed 532804522 closes whether or not the note was drawn. Keys such as 532821393 and the lambda keys -1782989349, -1219200238, 127697851 and 215647751 stay as they are, so the composition structure doesn't move. The calls still routed through O.a0_2.a and Z0.e_2.j keep their flag arguments of 3120 and 0, and 0 and 236, because retyping those calls is outside what this file needs right now.

The import list needs updating as well. ComposableLambda comes in and ComposableLambdaImpl goes out. Modifier must already be imported, since the weight calls use Modifier.Companion. ComposableLambdaKt is still needed. Other screens in the package get the same treatment, and their imports are moving in the same direction, so this one shouldn't diverge.

To test this, I'd check that the screen compiles against the public Compose artifacts. After that, I'd run a UI check confirming three things: the two dropdowns still split the row evenly, the lazy list still takes the leftover column height above the divider, and the hold and submit buttons still enable and disable on cart emptiness and the submitting flags as before.